When a mini task response arrives, each task item seems to be built three times over. The same task views are set up again and again, which can leave duplicated gift entries or repeated listeners. Each task item should be created exactly once per response.

In MiniTaskResponseObserver, the success path calls createMiniTask once with the full set of view refs: index, taskBean, title, progress, content, page number, tip text, gift grid, progress frame, OK button and taskList. Right after that, fragment.createMiniTask runs twice more with the same arguments. The first call's receiver starts on an earlier line I still need to check. It is probably the same fragment, so one response builds the same task three times. If createMiniTask adds children to girdGift or appends to taskList, those effects stack up. Even if it only sets values, the work is redundant.

The fix is to keep the first call and drop the two repeats. I am not adding a guard inside createMiniTask, because the duplication starts at the call site. The catch block for null view refs stays as it is. I still need to confirm that the first call's receiver is the fragment. A test should check that createMiniTask is called exactly once per task, and that the gift grid and task list end up with no duplicate entries.